When a user chooses a minimum rating in the search screen, the Amazon search URL that opens is malformed. The rating filter is glued onto the parameter before it with no separator, so Amazon ignores it or misreads the query. The rating filter should arrive as a parameter of its own, and the other filters should stay exactly as they are. The existing search test only uses a category, a keyword and Prime, so this break went unnoticed. The test should exercise the filters together, including a non-default rating, so a malformed URL is caught.

In SearchUrlBuilder, when ratingIndex is greater than 0 the code appends "p_72=" plus the rating value directly onto result. A comment there says it is appended straight after the previous value with no "&". Judging from the URL the test expects, the previous segment is probably "ie=UTF8", so the output reads like "ie=UTF8p_72=…". That merges two parameters into one bad one. The fix is to append "&p_72=" so the rating becomes its own parameter. The neighbouring p_76 free-shipping segment already shows up with its own "&" in the expected URL.

I could restructure the builder to collect parameters in a list and join them, or hand everything to a URI builder. I'm not doing either. A URI builder would also encode the keyword; the new expected URL carries "aceite 10w40" with a literal space, so that would change every search URL. A join-based rewrite touches far more than the one broken spot. Adding the missing separator is the narrow, correct fix.

The current test in SearchTest chooses only spCategorias, etProducto and chkbPrime. With the rating left at its default, the p_72 branch never runs. I'm replacing that scenario with one that sets several spinners: spPaises to 3, spCategorias to 7, spDescuentoDesde to 2, spOrdenarPor to 2 and spValoracion to 4. It also fills in the keyword, both price fields, and chkbEnvioGratis. The assertion then pins the whole URL: the amazon.it domain, node, discount range, sort, low and high price, keywords, ie, p_72 with its value, p_76, and the tag, in that order. Any lost separator or reordering fails the test. I also check the analytics log line, which combines the category name and the keyword.

For the restore half, I keep the existing round trip: btnLeft1, idle, btnRigth2, idle. I then check through the UI that country, category and discount-from spinners, the three text fields and the free-shipping checkbox come back. I'm dropping the direct asserts on App's searchCategory, searchDiscountFrom and searchDiscountTo. Checking through the views shows what the user actually sees. I still need to confirm nothing else depended on those asserts. The sort and rating spinners aren't asserted on restore; whether they persist is worth a look but isn't in scope here.